ArrayInfo still depends on the old array-length helper in the internal arrays package. That helper is being replaced project-wide by the newer array accessor utility. ArrayInfo should use the new accessor so the old helper can go away without breaking the dimension and total-length walk.

Right now ArrayInfo walks the nested array layers of internalObject and multiplies the per-dimension lengths into totalLength. For the outer dimensions (i < rank - 1) it uses a helper from ArrayHelper.forObjects(). For the last dimension it uses ArrayHelper.forType(elementType), so a primitive leaf array gets the correct length. Once totalLength hits zero it stops early. The only dependency on the old helper is construction plus getLength, so the migration is mechanical. I swap in ArrayAccessor.instance() and ArrayAccessor.forType(elementType), and call lengthOf.

I keep the two-accessor split rather than using one generic accessor for every layer, because the leaf may be a primitive array that an object-only accessor may not handle. I still need to check that forType covers every element type ArrayInfo is built with, including primitives. I also need to check that ArrayAccessor.instance() accepts any Object[] layer. Other files that import the old ArrayHelper probably need the same switch. A test should pin down totalLength for multi-rank arrays with primitive and object leaves, and the early exit on a zero-length dimension.